In MyCourseFragment, the loop that turns course records into list rows names its bean `forBeanList`. That reads like a list, yet it holds one record. The local should have a name that says it is a single record row, so the loop is easier to follow. Behaviour must not change.

When forRecordList is not empty, the loop builds one MyAppointmentVO.DBean.ListBean per record. It copies the record's product id into the bean, sets the record's task name as the product name, and appends the bean to listBeans. The comment above the loop says the records go in last, after the other rows. The local `forBeanList` is misleading: it suggests a collection, and its "for" prefix only echoes forRecordList. I'll call it `recordBean`, which says it is one bean made from one record.

This is a pure rename of a variable scoped to the loop body. Nothing outside the loop refers to it, so no other code needs to change. The same two setters are still called and the bean is still appended in the same order, so the size check, the ordering and what gets added all stay the same. No new test is needed. Any existing check that record rows land at the end of listBeans with the right id and name should still pass unchanged.